When setAppLocale runs, the region page script can be written with the wrong region and locale. A call to set or setAppLocale that happens while translations are downloading clears the shared static state. writeLocaleRegions should receive the values that were current when that setAppLocale flow began.

Right now setAppLocale starts a translation job, and its nested callback calls UserPreferences.writeLocaleRegions with mRegion and mLocale. The callback reads these static fields when it runs, not when it is created. The class comment says set and setAppLocale clear those fields. So if another call lands between starting the download and the callback firing, writeLocaleRegions gets cleared or unrelated objects. The result is a region page script that does not match the locale that was just downloaded.

The fix I want is to copy mRegion and mLocale into final locals before the translation job starts, just after the early-return check. The callback then uses those copies. I am not adding synchronization or moving the fields into instance state, because the race is only about when the callback reads the fields. The copies are references, so if something changes the JSONObjects themselves in place, the callback still sees that. The class comment has to be updated too. A test should start setAppLocale, call set while the download is pending, and then check that writeLocaleRegions receives the original objects.